The binding-status callback on the safe-check screen can crash when it tries to show the email or mobile check indicators and those views are missing. The callback should skip any indicator that is absent, so a late status response never brings the screen down.

Right now SafeCheckStatusCallback stores result.getData() in activity.bindingStatus. If emailStatus() or mobileStatus() is true, it calls setVisibility(View.VISIBLE) on emailCheckView or mobileCheckView. Nothing checks those view fields, so when one is null the callback throws a NullPointerException. The likely cause is that the response arrives before the views are bound or after they are released. The existing comment already says these views are only ever made visible and never hidden. That means skipping a missing view loses nothing, because a false status never touched it either.

I'll add a per-view null check in front of each status check, rather than one early return for both. That way a present email view still updates even if the mobile view is absent, and the other way round. bindingStatus still needs non-null data, and I'm leaving that assumption alone. Tests should cover a true status with each view null in turn, which must not crash and must still show the other view, and a true status with both views present, which must make both VISIBLE.